Several Compose-related files import standard types under short aliases such as h3_2 for SnackbarHostState. This makes signatures hard to read, and in this view model's constructor nothing shows that toastState is a snackbar host. The types should appear under their real names, with no change in behavior.

This file imports androidx.compose.material.SnackbarHostState as h3_2. It uses that alias only for the toastState constructor parameter of PackagesUDPFragmentViewModelImpl. The alias says nothing about the type. The same label h3_2 also stands for SnackbarData in another file, so readers cannot trust it as a name. I will drop the alias, import SnackbarHostState plainly, and type the parameter as SnackbarHostState. The type is unchanged, so callers and the compiled signature stay the same.

Adding a clearer alias would just move the problem somewhere else, so I won't do that. Plain imports match the rest of the file. I still need to confirm that nothing else in this file refers to h3_2, or it will stop compiling. Each file that uses these aliases has to be cleaned up on its own. Those include the other view model, MapView, the attachment composables, the storefront singletons and the preferences view model. This is a rename with no change in behavior, so a successful build is the check that matters. The existing tests for this view model should pass unchanged, and no new test is needed.